The sale flipper binding class does not build against the project's real libraries. It refers to a variable-id holder, a drawable helper and a text-setting method whose names are unclear and do not resolve to anything in the data binding or AppCompat APIs. Its model setter is also named `setModel`, although the layout variable is `viewModel`. The class should compile and behave the same as before: avatar and icon images with their placeholders, the four text fields, and the background. Its setter should be `setViewModel` so callers and `setVariable` match the variable's name, like the neighbouring item bindings now being cleaned up.

Today `MySaleFlipperBinding` accepts a `MySaleFlipperModel` through `setVariable` when the id equals `BindingVariables.BR.viewModel`, and returns false for any other id. The comment says a listener id is one of those. It stores the model, sets dirty bit 0x1, notifies and requests a rebind. In `executeBindings`, when bit 0x1 or 0x2 is set, it loads a circle-cropped avatar into `ivFirst` and a rounded icon into `ivSecond`, using the pt_6 dimension. The placeholders come from `c.a_2.b(context, id)`. It writes four strings through `TextViewBindingAdapter.e`. None of these three names is a real API I can point to. `c.a_2.b` and `.e` have unclear meaning, and `BindingVariables.BR` is not how the generated BR class is normally reached. So the file fails to compile or link, even though its logic is sound.

The fix is to put each odd reference back to the API it clearly stands for, judging by how it is called. A method that takes a context and a drawable resource id and returns the placeholder matches `AppCompatResources.getDrawable`. A static on `TextViewBindingAdapter` that takes a TextView and a CharSequence matches `setText`, which is the adapter data binding itself uses for `android:text`. Variable ids become `BR.viewModel`. The sibling bindings get the same kind of cleanup: `FansUserVhBinding` and `SaleRankGoodsItemBinding` switch from their own drawable helpers to `AppCompatResources` and from `BindingVariables.BR` to `BR`, and `ShareExhibitionItemBinding2` switches from `c.a_2.b` to `AppCompatResources` and from `ids.BR` to `usercenter.BR`. Doing it the same way here keeps them consistent. I use fully qualified names inline, as this file already does for the binding adapters, so no new import is needed for the drawable call. `BR` itself still has to resolve. Whether it is a same-package class or needs an import is worth a look, since `ShareExhibitionItemBinding2` imports it from `usercenter.BR`.

I also rename `setModel` to `setViewModel`. It carries `@Override`, so the abstract declaration in `MySaleFlipperBindingBase` has to be renamed as well, or the build breaks. Any caller that sets the model directly on the binding has to be updated too, and I need to search for those. I am not adding a compatibility alias. Generated bindings name their setters after the layout variable, and `setVariable` already keys on `viewModel`, so one name is cleaner.

The behaviour must not drift. The dirty-flag handling stays as it is: snapshot and clear under the lock, then check the 0x3 mask for the images and text and 0x2 for the one-time background. So does the choice to pass the same placeholder for both fallback arguments, and to re-request both images on every model change because no previous URL is kept. The comment about snapshotting under the lock mentions the setter by name, so it should be updated to the new name. One thing to keep in mind is that `AppCompatResources.getDrawable` can return null. Both placeholders here are resource drawables in the project, so that should not happen in practice. The adapters in `BindingAdaptersKt` would have to cope with a null fallback anyway.

Nothing else in the file relies on the old names as far as the method bodies go. The unknown-id path still returns false without touching state.

For a test, I would inflate the binding and check that `setVariable(BR.viewModel, model)` returns true and that `getViewModel`, or the stored field, holds the model. Any other id should return false. After `executePendingBindings`, `infoView`, `timeView`, `tvText` and `tvAction` should show the model's behavior info, behavior time, behavior object title and user name. The two image views should have received a non-null placeholder drawable. A second pass with a new model should update the text again.